When decoding a `BidInfo` with `BlockSettingsSerializer`, input that lacks any of the five required fields is accepted silently. The object gets built with placeholder values such as null, 0.0 or 0L. Decoding should instead fail clearly and name the missing fields, so bad data is never accepted as a valid bid.

Right now `deserialize` reads the elements in a loop and sets a bit in `bits` for each field it sees. It then calls `endStructure` and goes straight to the `BidInfo` constructor, casting `field0`, `field1` and the rest. The comment says the mask tells the constructor which fields were present, but here the mask is never checked. Any field that was not read keeps its placeholder. A missing string reaches an `as String` cast on null and probably fails with a confusing cast error. A missing number quietly becomes 0.0 or 0L.

I'll check the mask before constructing. If the low five bits are not all set, I call `throwMissingFieldException(bits, 0b11111, desc)`. That gives the same `MissingFieldException` as plugin-generated serializers, and it names the missing elements from the descriptor. Checking each field by hand would repeat work the helper already does. I also need the import and a corrected comment.

Tests should cover full input, which still decodes. They should also drop one string field and one numeric field in turn, and assert the exception lists exactly the missing names.